Every branch of the icon animator factory's switch declares a local copied from IconView.DEFAULT_INDEX and never uses it. This is dead code that makes each branch look as if it depends on the default index when it does not. I want these locals gone, with every branch building exactly the same AnimatorSet as today, so the factory is easier to read.

In IconAnimatorFactory the switch on i has four branches: 0, 1, 2 and default. Each one opens by assigning IconView.DEFAULT_INDEX to a local i2 that nothing reads. After that, each branch builds its AnimatorSet. Case 0 plays the select animators together and attaches a listener. Case 1 plays the deselect animators together. Case 2 and the default branch play a value animation between defaultValue and selectedValue, in opposite directions, and the default branch adds a start delay. The i2 reads do no work, and they suggest a dependency on the index that does not exist.

I'll delete the four declarations and leave everything else alone: the animator choices, the listener on the select set only, and the delay. The same unused-local pattern appears in CircleAnimatorFactory, OpenSimClickListener and ClickHandler. In ClickHandler, removing those reads leaves several activity imports unused, so the imports go too. Reading a static field can trigger class initialisation, so I still need to check that nothing relies on IconView being loaded at this point. A test should confirm that each mode still returns an AnimatorSet with the same children and delay, and that only mode 0 has a listener.